The current app has no way to read what the older app stored in its own preferences file, such as the driver and preferred store. That data should be available through dependency injection so it can be carried over to the new app instead of being lost.

DataSourcePrefsModule currently builds every prefs wrapper, such as AccountPrefs, AuthPrefs, MiscPrefs and FirestoneDirectPrefs, on top of the single default SharedPreferences. The older app's driver and preferred store live in a separate, named preferences file, so the default instance cannot reach them. LegacyAccountPrefs and LEGACY_SP_FILENAME already exist in the account prefs package. What is missing is a provider that opens that file. I am adding provideLegacyAccountPrefs, which takes the Application and calls getSharedPreferences with LEGACY_SP_FILENAME and Context.MODE_PRIVATE.

I pass the raw Application rather than the default SharedPreferences other providers take, because that instance points at the wrong file. A qualified SharedPreferences binding is the other option, but it would add an extra qualifier for one consumer. A test should check that the wrapper reads from the named file and not the default one, and that a missing file yields empty values rather than a crash.